XLSuspensionService names its Intent variables inconsistently. onBind takes a meaningless arg0, and the local Intents in reStartApplication and the service-restart path use an "m" prefix, which normally marks member fields. The names should be clear and consistent, with no change in behaviour.

Right now onBind(Intent arg0) uses a placeholder parameter name that says nothing. reStartApplication builds a local called mIntent from getLaunchIntentForPackage, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls stopSelf. The method that restarts the service also creates a local mIntent, points it at XLSuspensionService.class and calls startService. The "m" prefix is the member-field convention, so putting it on method locals misleads anyone reading the class. I'm renaming all three to plain "intent". That is the obvious name, and each one is scoped to its own method, so they don't collide. I'm not switching to some other prefix scheme, because none of these are fields.

This is purely a rename, and every call and flag stays the same. onBind still returns null. The parameter name is not part of the override signature, so nothing that binds to the service is affected. No other file refers to these locals. A compile check is enough; I don't need a new test, although existing tests for restart behaviour should still pass.